FansListModel and the other list models refer to the item-binding type and its layout-setting call through unclear names (e_2 and a). This makes the onBind overrides hard to read. They should use the library's descriptive ItemBinding type and its set call so the binding code is understandable and consistent.

Right now FansListModel imports e_2 from the bindingcollectionadapter2 package. Its onBind override takes that type and calls itemBinding.a(55, R.layout.item_fans_follow), which binds variable id 55 to the fans/follow row layout. The names give no hint of what the call does. I want the readable ItemBinding type and its set method, keeping the same arguments, so every Designer row still binds through id 55 to item_fans_follow. The base class PageListModel declares the onBind signature. I still need to check that it expects ItemBinding, or the override will not compile.

This is not a one-off. The same rename applies to the other list models: FollowListModel, the favourite fish and funding lists, the home models, the project recommendation and pay-success lists, the address list and the comment list. Each keeps its own id and layout. A compile plus one scroll through the fans list should confirm that rows still render with the right layout and bound data.